When several threads register listeners for the same event type at the same moment, and no listeners exist yet for that type, some registrations can be silently lost. Every listener that is registered should stay registered no matter how calls interleave, and clearing the store at shutdown should not race with registration.

Right now registration reads the list for `type` from `m_listenerCollection` without holding the map's lock. If no list is there, it builds a fresh `ArrayList` that is not yet in the map. That list goes into the map only later, after the listener is added, when its size is 1. Two threads registering the first listeners for a type can both see null and each build its own list. Each then puts its list, and the last put overwrites the other, dropping that listener. The unlocked `get`, and `shutdown` calling `clear()` with no lock, also touch the map while other paths change it under `synchronized(m_listenerCollection)`.

I'll make the lookup and creation one step under the map's lock, putting a new list into the map as soon as it is created, so every thread for a type gets the same list. I'll keep that lock rather than switch to a concurrent map, because other code already synchronizes on `m_listenerCollection`. The `size() == 1` re-put stays, so a list that regains its first element is mapped again, and I'll update its comment to match. `shutdown` takes the same lock around `clear()`. A test should start many threads registering distinct listeners for one new type at once and check that all of them are there afterwards.